The user singleton is reached through UserManager.getInstance() at every call site, while other code is moving to shorter accessor names. The accessor should be called UserManager.get() everywhere, including the bind-mobile dialog, so callers use one consistent name and behaviour stays exactly as it is.

This is a rename of the UserManager singleton accessor. In BindMobileDiaLogFragment the old accessor is used in three places: reading the user when the bind button is clicked, reporting a bind cancellation when back is pressed, and reporting a cancellation in onDestroyView when mBindClicked is false. Each call only fetches the instance, and nothing in this dialog depends on how the instance is built, so switching to get() should leave the dismiss, cancel-once and markShown behaviour alone. The null-user branch and the existing comments can stay as they are.

I am not keeping getInstance() as a deprecated alias next to get(). That would leave two names for one thing, which is the problem I am trying to remove. The other UserManager callers have to move in the same pass, including the profile, login, edit-profile and comment-adapter code, or the build breaks. The activity launch helpers are renamed to start and getStartIntent alongside this. No new test is needed. A clean compile and the existing bind-cancel behaviour are enough to confirm it.